The bottom status panel shows the two skill values beside the wrong headers. In the skill row, the field skill value appears next to the support skill header, and the support skill value appears next to the field skill header, so readers can easily misread a card's skills. The panel also never shows a card's special range. It has a header and a value for it, but they do not appear in a usable place under the special-skill description. Each skill value should sit right after its own header. A special-range row should appear below the description, and the panel should be tall enough to show it.

The panel lays out its labels with a SpringLayout, and each label is placed by pinning its NORTH and WEST to a neighbour, usually overlapping by one pixel. The skill row chains its WEST edges in a crossed order. fskillLabel starts at the left edge of costLabel. sskillBLabel follows fskillLabel, sskillLabel follows sskillBLabel, and fskillBLabel follows sskillLabel. The existing comment even records that crossing. The row therefore reads field-header, support-value, support-header, field-value, which is exactly the mismatch users see.

The fix for that row is to rewire the chain into header-value pairs. fskillBLabel goes after fskillLabel, sskillLabel goes after fskillBLabel, and sskillBLabel goes after sskillLabel. The NORTH constraints already align everything to fskillLabel and can stay. I also have to rewrite the comment so it no longer describes the crossed arrangement. Reordering only the WEST constraints is simpler than swapping which text goes into which label. It keeps the label fields meaning what their names say.

For the special range, extraRangeLabel and extraRangeBLabel get no constraints at all. extraRangeBLabel is also missing from the list of children added to the panel, so the value could never be drawn. I want a new row below extraCommentLabel. The header's NORTH goes one pixel above the comment's SOUTH, with its WEST matching the comment's WEST, following the one-pixel overlap used by every other row. The value's NORTH matches the header, and its WEST sits one pixel inside the header's EAST. extraRangeBLabel then has to be added alongside the other value labels. I still need to check that extraRangeLabel itself is already among the added headers.

The panel's size is a separate concern. The comment near the end explains that nothing ties the panel's EAST or SOUTH edge to a child, so the fixed preferred size is what decides the panel's room. I could instead constrain the panel's SOUTH to the new row and let SpringLayout compute the height. That would change how the panel sizes itself everywhere, so I am keeping the fixed size and raising it by one row. Rows here are 20 tall with a 1-pixel overlap, so the height goes from 175 to 194 and the width stays 607. The matching edit panel gets a special-range row too. Its height comment ends the last row at 296 inside a 299 height, so the two panels probably stay in step.

A test should lay the panel out at its preferred size and measure positions relative to the first child. It should check that fskillBLabel starts one pixel inside the end of fskillLabel, at (109, 38). sskillBLabel should sit the same distance after the support skill header. The special-range header should be at (0, 172) with its value at (59, 172), and the value's parent should be the panel itself. That also proves the value was actually added.